The permission app list can crash when one of its packages is no longer installed. The icon lookup throws, even though the label lookup already copes with a missing package. Uninstalled or unknown packages should show the default icon so the list still renders.

Right now the view holder sets the name through getAppLabel, which does not fail on a missing package. It then calls packageManager.getApplicationIcon(packageName) with no handling. The comment even says that NameNotFoundException is rethrown unchanged. So if a package is uninstalled after the list is built, or is simply unknown, binding that row throws and takes the screen down. The cause is the mismatch between the two lookups: the label step tolerates a missing package and the icon step does not.

I'll catch PackageManager.NameNotFoundException around the icon call and fall back to packageManager.getDefaultActivityIcon(). I'll also update the comment so it says the icon now behaves like the label. I'm not dropping the row or declaring the exception further up, because the label path already shows the intent: keep the row and degrade gracefully. A test should bind a holder for a package name that isn't installed and check two things. Binding must not throw, and the thumbnail must get the default activity icon. Installed packages should still get their real icon.